The test Javadoc comments begin with "Issue N:" numbers, such as "Issue 22:" and "Issue 27:". These refer to an outside tracker that a reader of the tests may not have. The numbers add nothing to what each comment says the test checks. The comments should describe behaviour only, so they stay meaningful without that reference.

In PhotoFragmentDupTest, three test comments start with an issue tag. One is "Issue 22:" on viewerInfoShowsTheDateOfThePhotoTappedInTheTab. Two are "Issue 27:", on cutIntoThePhotosOwnFolderKeepsIt and aNewSelectionAfterBackOrClearingAllOffersRenameAndInfo. The same prefix appears on test comments in FolderFragmentTest, GalleryViewMediaAdapterTest and MemoryFragmentTest. A tag like this only helps someone who can look the issue up. Each sentence already says what behaviour is pinned, so I drop the prefix and capitalise the first word of what remains.

I could instead rewrite the tags as links or move them into a separate annotation. That would keep the dependence on the tracker, which is the thing being removed. I change only the comment text; test names, assertions and behaviour stay the same, so no new test is needed. The existing tests only have to compile and pass as before. I also check the rest of this file for any other "Issue" prefix so that the wording stays consistent everywhere.